The ViewHolder constructors in RingtoneAdapter look up their child views with explicit casts on every findViewById call, for example (TextView) or (LinearLayout). The same pattern appears in the wallpaper adapters and in a couple of activities. Lint and the IDE flag these as redundant casts, which clutters the warnings and makes the binding code noisier than it needs to be. The casts should go so that warnings from this pattern disappear, while every view is still bound to the same field from the same id with no change in behavior.

In RingtoneViewHolder the constructor assigns tvNameRingtone, tvTimeRingtone, lnBtnLike, lnBtnSetRingtone, lnPlayRingtone, vBgCircle, prcLoadAudio, ivIconControlAudio and lnBgCell. Each value comes from itemView.findViewById with a cast to the field's type. AdsRingtoneViewHolder does the same for adsContainer. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The (View) cast on vBgCircle is the clearest case, since it casts to the method's base type.

I plan to drop the casts and leave the ids, field names and assignment order untouched. I could also switch to view binding or a binding library, but that means layout and build changes for a cleanup that is only about warnings. Removing the casts is the smallest change that clears them. For consistency I'll apply the same treatment to WallpaperAdapter, NewWallpaperAdapter, MainActivity and ViewDetailNewWallpapers. The edge case is any call whose result is not assigned to a typed target: without a cast, inference has nothing to work from and the result is probably just View. Every call here assigns to a typed field or local, so that case doesn't arise. Any remaining wrong-type risk behaves as before: a mismatch between the layout and the field still fails with a ClassCastException at runtime.

Nothing else should need to change, though I'll check that the compile SDK supports the generic signature. No new test is strictly needed. A compile plus a smoke test that inflates each ViewHolder and the activities, confirming every field is non-null and of the expected type, would pin down that the bindings are unchanged.